The payment poll dialog, the activity result calls and the API annotations use bare numeric literals such as -2, 0, -1 and 19. These are hard to read and easy to get wrong. They should be replaced by the named Android framework constants they stand for, with no change in behaviour.

In OrderStatusPollTask, the progress dialog that shows the amount and mobile number attaches its "Proceed to next transaction" button with setButton(-2, ...). A reader has to know that -2 is the negative button slot. I'll use DialogInterface.BUTTON_NEGATIVE, which has the same value, and import android.content.DialogInterface. The button stays on the same slot and keeps ProceedClickListener, so nothing changes at runtime. Changing the slot or the cancelable flag is out of scope.

The same cleanup belongs elsewhere in the package. The result runnables call setResult with 0 and -1. These become Activity.RESULT_CANCELED and Activity.RESULT_OK, because callers compare against those constants. CompanyDetailsTask's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. Since every constant equals the literal it replaces, the compiled behaviour is identical. A test only needs to confirm that the dialog still shows the proceed button in the negative position and that the result codes reaching the caller are unchanged.